The Rx and Flow request helpers are spread over several packages (reactive, rxutil, rx, network), and the same job goes by different names in each, like acceptStringResult, subscribeSuccess and subscribeResponse. View models should import one shared set of helpers with one name per job, so the code is consistent and easy to find.

NearbyViewModel pulls acceptStringResult, disposeWith, subscribeSimple and unwrapData from a reactive package. Its geo_add call posts through CommonApi.postResult, passes the result to acceptStringResult(NoOpStringHandler) and ties the disposable to compositeDisposable. Other view models import the same helpers from rxutil, rx or network, and use subscribeSuccess or subscribeResponse where this one uses acceptStringResult. The Flow helpers flowWithError and collectIn sit beside them. I want one package, app.network.utils, with subscribeAndHandle as the single name for a subscribe that takes a handler.

Here that means switching the four imports and calling subscribeAndHandle(NoOpStringHandler). I still need to check that subscribeAndHandle accepts a string handler the way acceptStringResult did, and that errors go to the same place. Every other caller in the project moves too, including the Flow callers that become flowRequest and startIn. The old packages should probably be deleted only when nothing imports them. A compile of the whole project is the main check. A test should confirm that the geo_add request still subscribes and is disposed when compositeDisposable is cleared.